The fallback track-info display (title and description only, no metadata) leans on three static helpers on Audio542733 to reset, dismiss and populate the state before dialog 2 is shown. The sibling metadata callback and this path should leave the same clean state, with no pending lookup or old scroll position.

This callback first removes dialog 3. It then calls Audio542733.resetTrackInfo and dismissTrackInfo, fills trackInfoTitle and trackInfoDescription from the captured item and sets the other fields to empty strings. Last it calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. The metadata-loaded callback uses the same helpers, but it calls dismissTrackInfo after setting showingTrackInfo. The two paths are therefore not in step, and it is unclear what each helper touches. The activity's trackInfoTask field is also changing type, from MetadataTask to CacheTask, so I would rather not route this through opaque helpers. I will write out the state directly: null trackInfoTask and trackInfoItem, and reset trackInfoScrollY to 0.

I make the matching edit in the metadata callback so both paths leave identical state. Whether the helpers still have other callers needs a look before anything is done with them. A test should drive this fallback after an earlier track's info was open. It should check that dialog 3 is gone and that trackInfoTask and trackInfoItem are null. It should also check that the scroll position is 0, that title and description come from the item, that artist, album, year and shoutcast are empty rather than null, and that showingTrackInfo is true when dialog 2 appears.